The lookup of a dictionary word by id in a list is a free helper that takes the list as its first argument, and call sites read awkwardly as a result. It should read as a call on the word list itself, with behaviour unchanged, so it is clearer and consistent with Kotlin style.

Three places in DictionaryWordsActivity call getDictionaryWordById(words, id): deleteDictionaryWord, editWord and showEditDialog. Each searches only the currently displayed `words` list and gets back a nullable DictionaryWord. A filtered-out word yields null, so deleting it does nothing. A null in editWord means the dialog's values are kept. A null in showEditDialog means the dialog opens with no initial text. I want the lookup to read as words.getDictionaryWordById(id), an extension on the list type, and I am not changing any of those null-handling paths.

The helper's definition lives elsewhere and probably has to become an extension function with the same matching rule and nullable return type. Any other callers in the project still need a look and should be converted the same way, or the old signature will stop compiling. A test should check that the extension returns the matching word for a present id and null for an id absent from the list, including an empty list.